The payment accounts screen (/shop/payChannelList) and the group-buy scan and order screens (/groupbuy/qrScan, /groupbuy/packageCode) cannot be built or shown yet. The code that binds their list rows and sections refers to layout ids that the shared layout id holder does not provide. Both screens should open and show their account rows, settlement options, time dialog and order sections, because merchants rely on both flows.

LayoutIds currently ends with the order-list entries, the last being item_order_date. Nothing in it covers payment accounts or the group-buy order detail. The group-buy beans bind their lists through LayoutIds.item_buy_info, item_buy_xu_zhi, item_group_detail and item_gou_mai_xu_zhi, so they probably do not compile until those names exist. The payment account adapter probably needs one id for each account row kind: with a notice, without a notice, and the special row. It also needs ids for a business, its settlement, the pay button and the arrival-time dialog. I am adding these as constants that follow the existing pattern of aliasing R.layout. I am not having callers reach into R.layout directly, because the holder lets callers use names that say what a row means, such as accountItemWithNotice or item_status_first, while the layout files keep their own names.

The names have to match what the beans and adapters use exactly. The four status constants must follow the order's steps in order, from first to last. The binder mapper also has to register each of these layouts and map it to its binding class. The scan layout gets a mapper entry as well, but it probably needs no alias here. A Robolectric test should launch the scan and order detail activities and the payment account screen, check that each inflates, and check that the purchase-notice groups bind their rows, including the rules group with its points.